The video playback in VideoHandler has several defects. Stopping a decoder crashes if it is stopped before its codec has been created. In synchronous mode, stop() tears the codec down while the decode thread may still be using it. When an input buffer fails to fill, the codec eventually starves and stalls. Frames drawn on the canvas are offset the wrong way instead of being centred. The converted pixels show red and blue swapped and are half transparent. Playback should stop cleanly, keep decoding after a bad buffer, and show centred, correctly coloured, opaque frames.

Today VideoDecoder's thread builds the MediaCodec, sets the callback when async, configures it and starts it. Meanwhile stop() clears runThread and calls decoder.reset() and decoder.release() with no checks. If stop() runs before the thread has assigned the lateinit decoder, it throws. If it runs just before the thread creates the codec, the thread goes on and starts a codec nobody will release. I'll mark runThread @Volatile so the thread sees the change. I'll also put the codec creation and stop()'s teardown under the same lock on the VideoDecoder instance. The thread checks runThread inside that lock and bails out if it has been cleared. stop() checks ::decoder.isInitialized before resetting. In synchronous mode the decode thread owns the codec and, per the intent here, releases it as it leaves its loop, so stop() should only tear down in async mode. Releasing from another thread mid-dequeue is exactly the race I want to avoid. I still need to confirm that the synchronous loop really does stop and release on exit.

In onInputBufferAvailable, an exception while filling the buffer is only logged. The dequeued index never goes back to the codec, so after a few failures no input buffers remain and decoding stalls. In the catch I'll queue the buffer back empty, with size 0 and no flags, inside its own try. That inner try is needed because the codec may already be released, which is likely how the first exception arose.

The centring math computes putX and putY as scaled size minus canvas size. When the image is smaller than the canvas, that gives a negative offset, the inverse of centring. Swapping the operands to canvas minus scaled size fixes both the letterbox and crop cases.

In the YUV-to-bitmap loop, the bytes go in as B, G, R, with 128 for alpha. A Bitmap in ARGB_8888 lays its bytes out in memory as R, G, B, A, which is how copyPixelsFromBuffer will probably read them, so I'll write R, G, B and an opaque 255. A test should cover these points. Calling stop() before the codec exists must not throw and must leave no codec running. A frame narrower than the canvas must be drawn at a positive, centred offset. A pure red source pixel must come out opaque red.